The branch upgrade screen should load the agency authorisation info once when a logged-in user opens it. It should not refetch when the retained view model already holds that info. The screen should also render through the shared top bar and form content composables.

Today `BranchUpgradeScreen` hands eleven positional arguments to `branchUpgradeContent` and uses `branchUpgradeTopBar`. The ordering is fragile. The composables that actually hold the form are `BranchUpgradeTopBar` and `BranchUpgradeContent`, and their parameters differ (`innerPadding`, `model`, `onPageStateChange`, `pagerState`, `listState`, `refreshState`). Inside the content, the `LaunchedEffect` only calls `branchUpgradeEffect` with the page-state callback and pager state. Nothing ties the initial load to the screen's own `mRefreshData`.

I'll call the capitalised composables with named arguments so each value lands in the right slot. I'll pass the view model's `pagerState` collected as state, and a lambda that writes `pageState.value`. I'll add a `refresh: suspend () -> Unit` parameter and pass `mRefreshData`, which is probably that shape, though I still need to confirm it. The effect then calls `refresh()` only when `model.authInfo.value` is null. That is simpler than tracking a separate loaded flag, and a recreated composition with a retained model skips the fetch. `authInfoState` is no longer passed, so the content has to read auth info from the model. Tests should check three things: `refresh` runs once for a logged-in user with no info, it does not run when info exists, and the wait-for-login path shows when the user is null or `userID` is 0.